The clock widgets call the same small string and paint helpers under a different name in almost every file. The resize log string is built with PathPaintHelper.formatPair here, LogFormat.twoValues, StringHelpers.joinTwo or StringUtils.buildLabel elsewhere. Setting a paint colour from a "#" builder goes through setTextPaintColor, applyColor or setPaintColor. That makes the widget code hard to follow and keeps duplicate helpers alive. Each shared operation should have one canonical name that every clock widget uses, including AnalogClockWidget5, with no change to what the widgets draw or log.

In AnalogClockWidget5 the resize handler logs through c_2.o with a prefix built by PathPaintHelper.formatPair from width, height and the "spanX:", ", spanY:", ", x:" labels. The dial setup calls ViewUtils2.setTextPaintColor with a "#" StringBuilder, the primary colour and numeralPaint. Later it calls ViewUtils2.setTextSizeByHeight on faceRect with 0.075f, and ViewUtils2.centeredBaseline with 0.075f, 3.0f and the rect's centerY to get textBaseline. Sibling widgets do the same jobs under other names, such as applyColor, setPaintColor, joinTwo and buildLabel. The problem is naming spread, not a behaviour bug.

I'm settling on one name per operation, the one the other clock widgets are also moving to. The log prefix becomes PathDrawUtils.buildNumberedString, which needs an app.icon2.PathDrawUtils import. The colour call becomes ViewUtils2.appendColorToPaint. For the two rect helpers I use setTextSizeFromRect and heightDivPlus, keeping the argument order and values. I'm leaving the PathPaintHelper import in place because this class probably still uses it for path or paint work elsewhere. I still need to check whether the formatPair call was the only reference. Keeping the old names as aliases would also work, but it leaves the duplication in place.

The main risk is that a canonical helper doesn't match the one it replaces. buildNumberedString has to produce the same "spanX:…, spanY:…, x:" prefix that c_2.o then extends with x and y. heightDivPlus must compute the same baseline from faceRect, 0.075f, 3.0f and centerY, most likely the height times the fraction divided by the divisor, plus the offset. I haven't confirmed that formula. setTextSizeFromRect must size from the rect's height, since the numeral layout uses faceRect.height(). Tests should pin the exact WIDGET_RESIZE log text for given span and position values. They should also check the numeral paint's colour, text size and textBaseline for a known faceRect, comparing old and new results.